Game icon loading calls Glide through opaque short method names like `f(...)` and `T(...)`, and in some adapters `b_2`, `t(...)` and `u0(...)`. That makes the code hard to read and maintain. Icon loading should use Glide's readable public API, with the same behaviour: the disk cache setting and the default placeholder icon.

In this adapter the icon request runs `Glide.with(BaseApplication.getAppContext()).load(appInfo.getIcon())`, then an `f(ImageOptions.DEFAULT)` and a `T(R.drawable.app_img_default_icon)`, then `into(...)`. Nobody can tell what `f` and `T` do from their names. Going by their arguments, `f` takes the `ImageOptions.DEFAULT` cache option and `T` takes a drawable resource. That fits `diskCacheStrategy` and `placeholder`, so I will use those two Glide names. The application-context choice, the default icon and the target view all stay as they are.

This is a rename across the project, so it is not finished with one file. The same chained pattern, sometimes written as `b_2.t(...).t(...).u0(...)` or with a `com.bumptech.glide.b_2` import, shows up in other adapters, activities and fragments. Every caller has to be moved over, or any that still use the short names will look inconsistent. I still need to check that `ImageOptions.DEFAULT` really is a `DiskCacheStrategy`, so that the new call compiles. A test should confirm that the icon still shows the placeholder while it loads.